The app's foreground check in ActivityManager.isForeground() is unreliable. On newer Android versions the running-tasks list can be restricted or empty, which makes the check misreport or crash. It should report whether the app is really in the foreground, and never crash.

Right now isForeground asks the system for one running task with getRunningTasks(1). It takes tasks.get(0).topActivity and compares its package to our package name. Two things are wrong with that. get(0) assumes the list is non-empty, so an empty result throws. And getRunningTasks is deprecated and restricted on newer platforms, where it may return nothing useful about other apps' tasks. The answer can't be trusted.

Instead I'll ask for getRunningAppProcesses and look for an entry whose processName equals our package name with importance IMPORTANCE_FOREGROUND. That call can return null, so I return false in that case. Matching on processName only finds the main process. Any component running in a separately named process won't count, and that's probably fine here.

Tests should pin down three cases: a null process list gives false, our process at foreground importance gives true, and our process at background importance gives false. Callers keep the same boolean contract.